The Robolectric Compose UI tests, such as the paywall and setup wizard tests, wait on conditions with `compose.waitUntil` and ad hoc timeouts. The wait does not run what background work posts to the main looper, so UI updates from that work may never show and a test can stall until it times out. Tests should wait reliably, with one shared timeout.

Right now the subscription test waits 5 seconds for the monthly reference price, and the wizard tests wait 10 seconds for texts and for preference values like `familyCode`, `deviceId` and `role`. They all use `compose.waitUntil`. Under Robolectric, what the app's background work posts to the main looper probably does not run during that wait. So a condition that depends on that work may never turn true. The shared `eventually` helper in the backend test support already polls with sleeps, but it also does not idle the main looper.

I'll have `eventually` idle the main looper when it runs on the main thread. On top of it I'll add a `ComposeTestRule.awaitUntil` extension that calls `waitForIdle` before each check and defaults to 10 seconds. Then every `waitUntil` call becomes `awaitUntil`. The paywall check moves from 5 to 10 seconds. The wizard's `familyCode` wait no longer needs the `.let` trick, because the code can be read after the wait. The new rule-screens test should use it too.